Several Robolectric screen tests each patch the same gaps in the emulated device on their own: setting the clock to today (Robolectric starts in 1970), switching off the SDK-sandbox flag, and providing a media store. The attendance record test is one of them. Every test should get a realistic device once, from the shared test base, so the per-test workarounds go.

The attendance record test for the month figures calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) inline before it formats the current month and stores signs. Without that call the app reads a 1970 date and the month would not match. ReportBase does the same in its own @Before, FrameActivityTest and ApplyTest each turn off the sandbox flag, and CustomerActivityTest keeps its own media store provider. I am moving all of this into a single @Before in AppTest, which these tests already extend. That setup sets the clock from Instant.now(), so this test no longer needs its own line or the SystemClock import.

Ordering matters. JUnit runs the superclass @Before before the test method, so by the time loginAs and sign run, the clock already reads today. The month string still comes from new Date(), so it agrees with the app's clock. The test should still assert the six figures for the current month, now relying on the shared setup. Near a month boundary the two readings could probably still disagree, as they could before.